ConvertProcessDialog is imported under the alias ConfirmDialog in more than one file, so reading the code suggests a confirmation dialog when it is really the conversion progress dialog. Refer to it by its real name everywhere so the code is easier to read and search.

Today this file imports ConvertProcessDialog as ConfirmDialog and builds it under that alias in the branch for kind 13, passing the Img2PDFConvertActivity target and two false flags. ActionClickListener uses the same alias in its kind 7 branch when it casts the target before calling oi_2.g. The alias only changes the name, not the behaviour, but it hides which dialog is involved. Anyone searching for ConvertProcessDialog misses these uses, and the name ConfirmDialog suggests a different kind of dialog.

I'll drop the alias and use the plain class name in both files. Renaming the class itself is the other option, but that is a bigger change and the name ConvertProcessDialog already describes it. The constructor arguments and the cast target stay the same. I still need to check that no other file imports ConvertProcessDialog under this alias, and that nothing else in the project is really called ConfirmDialog, because that would clash after the change. No new test is needed since behaviour doesn't change. A clean compile plus the existing flows for kind 13 and kind 7 is enough to confirm it.